The resolved-chat activity relies on calls and types with unclear single-letter names for image loading, dialogs and list scrolling, and on keyboard/panel switching classes under a package that does not match the keyboard-panel library the project depends on. So the screen cannot be built against the published Glide 4, AndroidX and kpswitch libraries, and the code is hard to read or maintain. I want the activity to build against those libraries' public APIs and keep its current behaviour. That means the same image pausing while scrolling, the same panel and keyboard handling, and the same non-cancelable end-session dialog.

Today the activity keeps a Glide request manager typed as `o`, gets it through `l.a(activity)`, and pauses and resumes requests with `c()` and `e()`. It builds the end-session dialog with `builder.b(v)`, `builder.a(false)` and `builder.b()`, and attaches its scroll listener with `chatList.a(...)`. The keyboard and panel handling goes through `KeyboardSwitchUtil` and the `KeyboardUtil` and `KPSwitchPanelLinearLayout` classes under `com.belnoro.kpswitch`. None of these match the public names in Glide 4, the AndroidX AlertDialog and RecyclerView, or the dreamtobe kpswitch library. Those are the APIs the rest of the module is moving to: the view holders' `setData` now take a `RequestManager`, and `ChatImageLoader` returns a `RequestBuilder<Drawable>`.

I could add thin wrapper classes that keep the old names and forward to the real libraries. That would keep this file untouched, but it would keep the unreadable names alive and would have to be kept in step with every other file. Calling the public APIs directly is simpler and makes each call say what it does. So `o` becomes `RequestManager` from `Glide.with(activity)`. `c()` and `e()` become `pauseRequests()` and `resumeRequests()`. The dialog uses `setView`, `setCancelable(false)` and `create()`, and the list uses `addOnScrollListener`.

For the keyboard, I switch the imports to `cn.dreamtobe.kpswitch`. I also map each helper to its counterpart. `KeyboardUtil.KeyboardShowingListener` becomes `OnKeyboardShowingListener`. The panel binding becomes `KPSwitchConflictUtil.attach` with a `SwitchClickListener` whose `onClickSwitch(View, boolean)` keeps the same body. The trigger pairs become `SubPanelAndTrigger` for the emotion and function panels. The one semantic point to check is hiding. The three places that used `hidePanel` now call `hidePanelAndKeyboard`: the back key while the panel is visible, releasing a touch on the list, and switching to voice input. `showKeyboard` keeps its name. I think hiding the keyboard as well is what those spots intend anyway, but I want to confirm the back press still returns true only when the panel was not `GONE`.

Edge cases that should keep working unchanged are these. The fast-scroll check still pauses requests only when `isQuickSlide` is set, and otherwise resumes. `resumeImageRequests` still returns early when `ActivityStateUtil.isActivityActive` is false. The dialog stays non-cancelable and ignores outside touches. The switch listener still scrolls to 0 rather than -1 on an empty list. Emotion pages still hold 23 keys with a trailing partial page, and an empty map gives zero pages.

Other code changes alongside this. The emotion helper's binding method becomes `setEditText`, the indicator's setup becomes `setCount`, and the permission request becomes `requestPermissionsCompat`. The `createEmotionGridView` calls become `createEmotionGrid`. Each of those definitions, in `EmojiInputHelper`, `IndicatorView`, the base activity and wherever the grid builder lives, still needs a look so the names agree. I also need to check the layouts that declare the panel root and confirm the build pulls in the kpswitch artifact. The comment near the scroll listener that mentions calling `c()` would then be stale and is worth rewording.

A test should pin down several things. A large scroll step pauses Glide requests, and idle or slow scrolling resumes them, but not once the activity is inactive. Back with the panel visible is consumed and hides it, while back with the panel gone falls through. The end-session dialog cannot be cancelled by back or by an outside touch. Fifty emotion keys produce three pages and three indicator dots.